ReminderUseCase exposes its scheduling work through types and operators with opaque names. setDailyGiftReminder and setAppReminders return xg.b_2, built with l and shifted with q(ph.a_2.a()). The NotificationScheduler import also points at an unclear package. Callers cannot tell what contract they get. These should read as plain RxJava 3 Completables that still run the scheduling off the calling thread.

Right now both methods wrap their side effects in xg.b_2.l { ... } and then call .q(ph.a_2.a()). setDailyGiftReminder asks scheduleHelper for a schedule derived from remainingTime and hands it to notificationsScheduleHelper.schedule. setAppReminders schedules the morning and evening reminders. From the sibling repositories and AuthUseCase, b_2 probably lines up with Completable and g with create. l wraps a synchronous block, so it probably lines up with fromAction. q is the subscribe-on operator. a_2.a() is probably the computation scheduler, because the repositories pair b() with I/O work.

So I rewrite both methods as Completable.fromAction { ... }.subscribeOn(Schedulers.computation()), keeping the bodies unchanged. I also point the NotificationScheduler import at app.notifications, next to NotificationType. Using create with an emitter would only add boilerplate for work that is already synchronous. Switching to Schedulers.io() would quietly change threading, and this effort should not change behaviour. Callers that typed against xg.b_2 probably need a look so they compile against Completable.

A test should pin down a few things. Subscribing completes normally, and schedule is invoked once for the daily gift and twice for the app reminders. Nothing runs until subscription. An exception thrown from the schedule helper surfaces as onError.